In the poll view model's two-choice selection logic, the variable holding the oldest picked social-media name is called `indexOfLastSelectedItem`. It actually holds a name, not an index, and it is the oldest pick rather than the last one. That misleads anyone reading or changing the deselection code. Rename it so the name says what it holds. Behaviour must not change.

When two options are already selected, the code takes `socialMedia.first()`. The comment says that is the oldest pick, since names are kept in pick order. The code removes it, appends `option.name`, then uses that same value to find the entry in `currentList` and mark it false. The variable is named `indexOfLastSelectedItem`, but it is a name string, not an index, and it is the oldest pick, not the last. Right next to it sits `indexOfPreviousSelectedItem`, which really is an index. The two names are easy to confuse, and someone could try to use the string as a position.

I'll rename the variable to `oldestSelectedName` in its declaration and the three places it is used: the removal, the `indexOfFirst` lookup, and the `MultiplePollOption` construction. Logic, ordering and the lookups stay the same. `indexOfPreviousSelectedItem` and `indexOfSelectedItem` are accurate already, so I leave them. No test needs to change. An existing test, if there is one, should still show that choosing a third option deselects the earliest pick and keeps the newest two.